The `Preferences` class has a few small blemishes that make it harder to read and search. A private default constant is spelled `DEFAULT_DOULBE`. The public static parser on the `HashMapIntegerId` enum is spelled `toHashMahIntegerId`, so callers have to reproduce the typo; it should be callable as `toHashMapIntegerId`. The constructor passes a bare `0` as the shared-preferences mode and needs a comment to explain it. Two getters store their result in a local only to return it. The class should read cleanly, with no change in behaviour.

The constructor opens the shared preferences with a literal `0`, and a comment says it means `Context.MODE_PRIVATE`. Naming the constant states the same intent in the code itself, and the comment is then redundant. The value passed does not change. In `getBoolean` and `getString`, the lookup goes into a `currentValue` local that is returned on the next line. Returning the lookup directly keeps the same keys and the same `DEFAULT_BOOLEAN` and `DEFAULT_STRING` fallbacks. The explanatory comments about missing keys are still accurate, so they stay.

The two misspellings are plain typos. `DEFAULT_DOULBE` is private, so renaming it to `DEFAULT_DOUBLE` only affects this class. I need to make sure every reference inside the class follows, probably in a double getter, or the class will not compile. `toHashMahIntegerId` is public and static on the nested `HashMapIntegerId` enum, so the rename can reach further. I could keep the old name as a deprecated alias, but that would preserve the typo for no real gain. Instead I will rename it outright and search the project for callers. Any caller outside this class would break the build, so that search needs to come up empty or each caller needs updating. The method body stays as it is: `valueOf` inside a try, with the existing catch branch.

None of this should change runtime behaviour. A test would pin down a few things. A missing boolean key reads as false and a missing string key reads as null. Round-trips through `setBoolean`/`getBoolean` and `setString`/`getString` still work. `toHashMapIntegerId` returns the matching constant for a valid name and still takes the catch path for an unknown one.